Composable lambda classes such as LabeledAction implement the opaque two-argument interface L4.e_2 through a method named i. Kotlin code and the Compose runtime cannot treat them as ordinary lambdas. They should implement the standard Kotlin two-argument function type instead, and behavior should not change.

LabeledAction takes a composer and a changed value through `i(Object, Object)`. It casts the first argument to O.p_2, casts the second to Integer only for the check, and forwards its stored label, callbacks and view model to CheckoutScreen with its own flags. The trouble is the interface it implements, L4.e_2. Its role is unclear, and any caller that expects a kotlin.jvm.functions.Function2 cannot take these objects. Sibling classes have the same problem, for example AmountLabelLambda, ContentLambda, NavigationBarHost and the PaymentFormLabels lambdas.

I will switch the `implements` clause to Function2 and rename `i` to `invoke`, leaving the body as it is. I am not adding an adapter that wraps L4.e_2, because that would keep two parallel types. Callers that invoke `i` or cast to L4.e_2, such as ComposableLambda's constructor argument, probably need a look so they use Function2. A test should check that a LabeledAction instance is a Function2 and that calling invoke still renders CheckoutScreen with the stored flags.